The configuration page can show a mixed view. The static factory is replaced whenever any servlet instance runs init or reload. A request that overlaps a reload can list properties from one configuration and print values from another. Each rendered page should come from a single configuration.

Today m_configurationFactory is a plain static field, and the last instance to init or reload overwrites it. The request handler reads the field in two places. It reads it once to get the Properties it iterates over. It reads it again inside the loop for every getProperty(key, "") call. If another thread swaps the factory between those reads, the keys come from the old configuration and the values from the new one. Without volatile, a thread may also keep seeing a stale reference after a swap.

My fix is to make the field volatile and copy it into a local factory once, after the reload branch. That way this request's own reload is still picked up. Both the key list and the values then go through that local copy. I'm not adding locking: swapping a reference is atomic, and a request only needs to be consistent with itself. A test should force a swap mid-render and check that every value matches the listed keys' source.